When a SERVICE_DOWN request names a function that the device does not have, the gateway replies with the FUNCTION_NOT_EXIST error, but the reply does not carry the SERVICE_DOWN_RES operate type. The platform cannot match that error to the kind of request it answers. Error replies should be tagged the same way as successful ones.

In DownServiceListener.dealServiceDown, the operate type SERVICE_DOWN_RES is set on devDownResDTO only after the function is looked up in cacheCenter's funcMap. When the lookup misses, an IoTPException with FUNCTION_NOT_EXIST is thrown before that point. The error reply built from devDownResDTO therefore probably goes out without the right operate, even though operateId, code and message are filled in. The cleanest fix is to set the operate first thing in dealServiceDown, before any exit. Patching it in the exception handler would scatter knowledge of each operate type. How the handler copies devDownResDTO into the error reply still needs a look, and the other deal* methods may have the same ordering problem.

In DriverCollectTest, the unknown-service case with operateId 13 should also assert that operate equals "SERVICE_DOWN_RES", next to the code and the "功能不存在 设备id：mockdev1, 功能标识符：no_such_service" message. While in that test class, I also tighten the DEV_STAT check so the online entry for mockdev1 must carry pk "mockpk". That pins down that status reports include the product key.